When the blur tool is open, a tap on the photo blurs the wrong spot. The photo is scaled to fit and centred in its view, so the point that gets blurred drifts away from where the finger landed. The blur should fall exactly under the finger at any scale.

Right now the touch listener on ivblur stores event.getX() and event.getY() straight into lastTouchedPositionX and lastTouchedPositionY, then calls refreshImageView(). Those are view coordinates. The bitmap, though, is fitted and centred inside the view. Using them as bitmap pixels is only right when the view and the photo line up one to one. Otherwise the scale and the letterbox offset shift the blur spot. The ImageView already has the matrix that maps bitmap to view, so I invert getImageMatrix() and map the touch point back through it. That is simpler and sturdier than working out the scale and offset by hand, and it keeps working if the scale type changes. A touch in the letterbox margin maps to a point outside the bitmap, possibly negative. The blur code probably needs a look to confirm it copes with that.

The blur test currently touches at the view's left edge plus half the photo width, and 100 pixels down. That only matches when there is no scaling. It should take the scale from the view width over the photo width and add the vertical centring offset. Then it touches the view point that shows bitmap point (middle, 100) and checks that the blur lands where the red and blue halves meet.